Two tests in ReportsTest, the one that imports a CSV export back into the history and the one that sends a CSV export by e-mail, each repeat the same steps to drive the export from the old history screen. They open the export menu, pick an action, choose the CSV format and confirm. The only difference is which action item they click. This copy-paste makes the tests harder to read and means any change to the export dialogs has to be made twice. Both tests should share one export routine and still check exactly what they check today.

Right now both csvExportIsImportedBackIntoTheHistory and csvExportWithEmailAttachesTheFileThroughTheFileProvider drive the export by hand on the BloodPressureActivity. Each clicks the R.id.export menu item and idles. It then finds the ExportContextMenuDialog by its class-name tag and clicks an item in its AlertDialog, which is item 0 in the first test and item 1 in the second, and idles again. Next it finds the ExportDialog by tag, sets the exporter spinner to position 0 and clicks the OK button. After a final idle each test makes its own assertions. The first looks in the BPDiary folder on external storage, and the second checks the chooser intent. About ten lines are duplicated word for word, and only the clicked item index differs.

I'll pull those steps into a private static helper in the test class, next to the other private helpers such as historyDao. It takes the old activity and the action index. I considered a boolean "email" flag or two separate helpers. The index maps directly onto clickOnItem, though, and a javadoc can say that 0 is "save to file" and 1 is "send via e-mail". That keeps it accurate without creating an abstraction the dialog doesn't have. The explanatory comment in the first test moves into that javadoc so it isn't lost. The spinner stays fixed at position 0, because both callers want CSV. If a future test needs another format, the helper can take a second parameter then. The static idle() method and shadowOf are already used from static context in the class, for example ReportsTest::idle, so a static helper works.

The behaviour must stay identical. That means the same order of clicks and idles, the same tag lookups and the same casts. The local name for the context menu dialog can change without any effect. Nothing outside this test class needs to change, since the helper uses only APIs the tests already call on the dialogs: getExporterSpinner, getDialog and the fragment tags.

No new test is needed, because this is a pure refactor. The existing assertions still pin down the behaviour that matters. The file test checks that the saved file name starts with "export-Alice-" and ends in ".csv" and is read back into the history. The e-mail test checks that an ACTION_CHOOSER intent is started with the file attached through the FileProvider. If both still pass after the extraction, the helper reproduces the old steps faithfully.